The synthetic default-argument constructors of ReponseTel and of many other classes take a trailing marker of the unclear type `os0`. They should take Kotlin's standard DefaultConstructorMarker instead, so the signatures are readable and match what Kotlin callers expect.

Today ReponseTel has a five-argument constructor taking texte, mesure, riche, an int masque and a marker typed as `os0`. It delegates to the three-argument constructor and swaps riche for CollectionsKt.emptyList() when bit 4 of masque is set. The marker is never read. The same unclear `os0` type shows up in the marker slot across the project: CibleNavigation, TeintesVerre, DeCarte, ZoneDef, Acces, Ligne, LieuOsm, the Companion classes of GenreListe and RappelsRecepteur, and DemandeTv. That only makes sense if `os0` is really kotlin.jvm.internal.DefaultConstructorMarker.

So I swap the `os0` import for DefaultConstructorMarker and change the parameter type. The masking logic stays exactly as it is. I do the rename file by file rather than aliasing `os0`, so the real type shows everywhere. Every call site that passes an `os0` (probably null) needs a look. Once no file refers to `os0` any more, it can probably be removed. A compile of the whole project is the main check. A small test should still confirm that masque 4 yields an empty riche and masque 0 keeps the list that was passed in.